The expand/collapse items, ColumnItem among them, use interface and method names that describe nothing they do. Expanding is called setSelected, collapsing is setFocused, toggling is setVisible, and the expanded query is isEnabled. Layout reads the scroll bar width through a method named getInteractionFlags. Anyone reading or extending these items is misled by this. The contract and the accessors should carry names that say what they mean, and behaviour should stay exactly as it is now.

Right now ColumnItem implements Focusable. Under the name setSelected it sets expanded to true and relayouts. setFocused sets it to false and relayouts. setVisible resets expandedIndex to 0 and then calls one of the other two depending on the current state. isEnabled returns expanded. None of these methods looks at its argument. updateLayout clamps width to AppCanvas.width minus getInteractionFlags(), and a width of zero takes that full value. ScrollContainer uses the same accessor to seed scrollBarWidth, so that value is really the scroll bar width. The fix is renaming only. The interface becomes Expandable with expand, collapse, toggle and isExpanded, and the canvas accessor becomes getScrollBarWidth. I keep the ignored boolean parameter, now named all, so the signatures match the interface and TwoLineItem's expand(boolean all). The doc comments stay true: any call expands or collapses, and toggle returns to the main row.

Because this is a rename across the whole project, every implementer and caller of the old interface has to move with it. That includes TwoLineItem, ScrollContainer and the AppCanvas imports, and probably the code that dispatches expand keys. TwoLineItem already used setSelected for expanding, so its real selection method, setSelected2, has to take over the name setSelected. Any call site that meant "expand" but still says setSelected would then quietly select instead, and I need to audit for that. A test should check that expand, collapse and toggle still flip isExpanded, that toggle resets expandedIndex to 0, and that layout width matches the canvas width minus getScrollBarWidth.